When the stored "qposorqsFlag" value is anything other than "qsFlag" or "qposFlag", tapping through to payment starts an Intent with no target screen, and the user gets nowhere. Any flag other than "qsFlag" should open the equipment selection screen, so payment always proceeds.

Right now the launch code reads "qposorqsFlag" from dataManager and uses "qsFlag" to pick ResearchBlueToothActivity and "qposFlag" to pick EquipmentActivity. Any other value matches neither branch, so the Intent keeps no component and startActivity has nothing to open. That is probably a silent no-op or a failed launch. Turning the second check into a plain else makes EquipmentActivity the fallback for every non-"qsFlag" value, and I update the comment to say that. I keep the null caveat. equals is still called on the stored value, so a null flag still fails before either branch, and this change does not touch that.

The same if/else-if pattern repeats in ReceiptActivity, BillDetailActivity, BusinessScopeActivity, CreditCardPayments and three places in WebViewActivity. I change each one the same way so the screens behave alike, whether they read the flag through getFlutterValue, getString or FlutterPrefs. A test should check that "qsFlag" opens Bluetooth search, and that "qposFlag", an empty string and an unknown value all open EquipmentActivity.